HomeTwoFragment still loads its tool list through an older HTTP entry point and runs the request with execute(). Other screens are moving to one shared HTTP client that sends requests asynchronously. This fragment should follow the same pattern, so that networking is consistent and requests do not block the caller.

Right now BlackFunction in HomeTwoFragment checks AppUtils.isReady(). If that is false, it builds a GET through HttpRequests.get(), appends the Interface path to a decoded base value, and calls execute() with a ResponseCallback. On error, the callback shows a dialog from DialogHelper. Sibling screens such as ToolFragment, AvatarTwoActivity, PoetryWidgetService and ShortVideoActivity are being moved to http.HttpClient.get() with build().enqueue(). This fragment is one of the places still using the older HttpRequests class and execute().

I am making the smallest edit. I swap the import to http.HttpClient, change the entry call, and replace execute with enqueue. The callback body and its onError/onResponse shape stay as they are. Because the request now runs asynchronously, the callbacks must keep working when they are delivered off the current call. This probably needs a look at how ResponseCallback dispatches to the UI thread, since the onError path shows a dialog. A test should check that the tool list still fills in on success and that the error dialog still appears on failure.